On the commodity edit screen, if a category or category-field picker is open and the screen is recreated (for example on rotation, or when the system restores it), the pickers do not come back properly. They only know what to show from values passed when they were first built. After recreation the user should see the same open pickers with the same content: the category list, and the field picker with its title and options. While covering this, the tests should also confirm three things. Picking the chair combination does not count as choosing a material. The material is still asked for. The saved row shows the chosen material.

Right now `CategorySelectDialogFragment` takes the category id in its constructor and keeps it in a plain field. `CategoryFieldSelectDialogFragment` does the same with the whole `CategoryField`. Neither has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds open dialogs through that empty constructor and the saved arguments. So these dialogs either fail to be instantiated or come back without their id or field, and `setup` then has nothing to work with.

The fix I want follows the usual fragment pattern. I'll add public no-argument constructors and move the identifying data into the arguments bundle, under the key "ID". For the category dialog, the id is read back from `getArguments()` in `setup`, before the DAO query runs. For the field dialog I can't put the `CategoryField` entity itself in a bundle, so I store only its id. If `data` is null in `setup`, I load the field again through `DaoUtil` and `getCategoryFieldDao().load`. The original constructor still sets `data` directly, so opening the dialog normally doesn't hit the database. I keep the parameterised constructors so existing callers don't change.

`onDataSelectListener` is a plain field and won't survive recreation. The activity probably has to reattach listeners to any restored dialogs, and that side still needs a look. Otherwise the pickers would show up again but their selections would go nowhere. The test I'm writing only checks what the restored dialogs show, not what happens when the user picks something in them.

The new test opens the category dialog, picks row 1 and confirms. It then opens the field picker for `mmv_1` and reopens the category picker, so both dialogs are open. After that it recreates the controller. It checks that the category dialog's left list starts with "桌椅". It also checks that the field dialog's title reads "请选择桌椅组合" and that its row 1 detail is "餐桌+椅子". In the existing flow test I also pin down that choosing "餐桌+椅子" with a chair count of x2 leaves `mmv_2` empty. Pressing next must then give the toast "请选择材质". Finally, the saved row's `tv_goods_info_2` must show "材质：岩板". Together these show the chair count belongs only to the chair field and the material is stored on its own.